The type-counting pool and the adapter around it are built on a separate `typepool`/`linker` layer rather than the MultiType library's own `MultiTypePool` and `Linker`. Calls such as `h(...)` and `a(...)` are hard to read. We want the adapter code to use MultiType's public API directly, so registration and linking read clearly and match the library.

Right now `TypeCountingAdapter` extends `TypePoolBase` and overrides `register` with a `TypeLinker<T>` parameter. The Thunder hot-patch hook builds its argument-type array with `TypeLinker.class` before calling `ThunderUtil.canDrop`/`dropVoid` with id 14809. `CbgMultiTypeAdapter` installs this pool through `multiTypeAdapter.h(typePool)` and links multi-binder registrations through `.a(linker)` with an `ItemLinker`. I want the pool to extend `me.drakeet.multitype.MultiTypePool` and take a `Linker<T>`. That lets `setTypePool` and `withLinker` accept it without adapting types. I could keep the old base class and just rename the calls, but the signatures would still not line up with MultiType's `Linker`.

The Thunder type array has to change together with the signature. A patch that matches on argument classes would otherwise look for `TypeLinker.class` and no longer match. The same applies to `registerAll`'s `argTypes`, which moves to `Linker.class`. Other callers that pass `ItemLinker`, plus the related renames in the same adapter (`setItemListener`, `ProductFactory`), still need a look across the project. A test should register a class with several binders and a linker, then check that the count increments and each item resolves to the binder the linker picks.